In the mic queue dialog, an error reply on the dialog's request tag triggers a fresh fetch of the queue. If that fetch itself fails, its error triggers another fetch, and so on, so a persistent failure loops requests forever. After an error, the queue should be refetched once, and a failure of that refetch should not start another.

Right now the error handler in RoomMicQueueEventHandler, after filtering on the dialog's tag, always builds a JsonEventRequest for WaitRoomQueueEvent using dialog.requestTag and dialog.roomId. That refetch carries the same tag, so its own error lands back in this handler and fires yet another refetch. With the server persistently failing, nothing stops the cycle. I could give the refetch a different tag, but the tag filtering elsewhere in the handler relies on the dialog's tag, so I would rather keep the request unchanged.

Instead I keep a private boolean on the handler. When an error arrives and no refetch is outstanding, I set the flag and send the refetch. When an error arrives while the flag is set, I assume it is that refetch failing, clear the flag and return without sending anything. A successful WaitRoomQueueEvent reply clears the flag before updateQueueModel, so a later error starts a new cycle. One edge case is an unrelated error on the same tag arriving while the refetch is still in flight. That error gets swallowed, which seems acceptable. Tests should check three things: an error sends exactly one refetch, a second error does not send another, and an error after a successful queue reply refetches again.